The class in app.res.feature that holds the features the home screens open is called ShareEvents. The name says nothing about its job of looking features up by id or request code and tracking denied permissions, so it misleads readers. It should carry a name that matches what it does.

ShareEvents is a singleton. Its constructor fills a list of ModuleInterface features and keeps a set of denied feature ids. Callers look features up with getById or getByRequestCode, and PermissionUtils calls onPermissionGranted on it. Each feature's launch method, including JunkCleanerFeature.launch, calls its static startScreen with the source, the feature id ("junk_cleaner" here) and the activity class name. The class comment already calls it "the registry of the features", so the problem is only the name. I rename the class to FeatureRegistry and move the file to match. A deprecated alias would keep the misleading name alive, so I don't add one.

This is a pure rename. Every import and every static or INSTANCE reference has to follow: the feature classes, PermissionUtils, and the BatterySaver and AppLock tests. Probably other callers exist as well, and a project-wide search should catch them. The startScreen arguments stay the same. The existing tests that open features through the registry are enough to confirm the right screens still launch.